The form code that frames XFA fields needs the stroke colour of PDF's initial graphics state, which is black, along with the AWT form of a colour. Color2 offers neither, so callers have to hard-code black or convert colours themselves. Provide both through Color2.

Color2 already has constant-backed accessors that return copies, such as the one returning ORANGE.copy(), and a toAwtColor conversion. Nothing in it names the colours of PDF's initial graphics state. The Form code that frames XFA fields wants the default stroke colour and an AWT value, and it probably reaches them through a getDefault().getStrokeColor() chain and a getValue() call. I'll add a static getDefault() that returns a small Defaults holder whose getStrokeColor() hands back BLACK.copy(). I'm using a holder rather than another static constant so the call reads as "the default state's stroke colour" and can gain fill colour later. Returning a copy follows the existing pattern, so callers can't change the shared BLACK. getValue() just delegates to toAwtColor() and adds no conversion logic of its own.

The Form caller changes alongside this. A test should check that getDefault().getStrokeColor() equals black and is not the same instance as BLACK, and that getValue() matches toAwtColor().